The video chat activity (CytP2pVideoActivity), like several other activities in the assemble module, refers to its resources through names such as R$id, R$layout, R$mipmap and R$string. These probably don't match how the module's generated resource class can be referenced from Java source, so these files don't build cleanly. I want these activities to refer to their ids, layouts, icons and strings in the usual Android way, so the module compiles. The screens should look and behave exactly as they do now, including the toolbar's right-hand goddess text and the back button.

Right now CytP2pVideoActivity imports four separate names from c.y.t.assemble: R$id, R$layout, R$mipmap and R$string. It uses them everywhere it touches a resource. That covers setting the content layout, looking up view_top_right, btn_top_right and widget, setting the title and back icon, picking video_goddess or goddess_setting for the right toolbar text, and comparing clicked view ids in toolbarListener. It's unclear why the code uses the dollar-joined names. In Java source the generated resource types are nested classes reached as R.id, R.layout and so on, and I expect the compiler to reject R$id-style imports against the generated R class. That is the actual problem, not anything in the logic.

The fix is to import the single class c.y.t.assemble.R and write every reference as R.id.x, R.layout.x, R.mipmap.x or R.string.x. I could instead import the nested classes one by one, as c.y.t.assemble.R.id and so on, and use bare id.widget or string.p2pvideo. That keeps the import count the same, but it is unusual in Android code and reads poorly. A bare `id` or `string` identifier is also easy to shadow or misread. One R import is the conventional form and matches what I'm doing in the other activities.

Nothing about behaviour should move. The branch on getVideo_goddess_status() != 1 still picks video_goddess versus goddess_setting. The click handler still finishes on view_top_left and checks the user on view_top_right. The order in onCreateContent, with the layout set before super.onCreateContent and the views found after, stays as it is. The only risk is a typo when switching a dollar to a dot, so I'll keep every resource name character-for-character.

The same pattern appears in CytNetworkReportActivity, CytOccupationActivity, CytNobleSettingActivity and CytNotificationSettingActivity, and I'm converting those in the same pass. Other files in the module probably use the same pattern and still need a look. A search for "R$" across the sources should catch them. The check that matters is that the module compiles. After that, a quick launch of this screen should show the p2pvideo title and the back icon, and the right text should follow the goddess status as before.